The editor screen and the shayari list fragment use names that tell a reader nothing. The shayari text array is called `numbers`, and the editor's local copy of it is `XMEN`. Methods carry names like `openDialog1`, `displayColor1`, `changefont1` and `just_call`, and a field is called `color1`. Anyone reading the code has to trace each one to learn what it does. I'd like these renamed to describe what they are and do. Behaviour must not change: picking a shayari, the colour picker, the font dialog and the text-edit button should all work exactly as today.

The editor activity does several distinct jobs, and its identifiers hide all of them. `shayri()` points a `String[] XMEN` at the whole source array, also fills an `XMENArray` list, and then puts `XMEN[currentPage]` on the clipboard. The source array is `ShayartiLove.numbers`, which actually holds Hindi shayari strings, not numbers. `openDialog1` opens an AmbilWarna colour picker whose onOk stores the choice in `color1` and calls `displayColor1`. That method clears the background image and paints `color1` as a solid fill. `changefont1` opens the font list dialog. `just_call` launches the text editor activity with the selected text art's text. None of these names says any of that, and the trailing "1" suffixes hint at siblings that do not exist in this class.

I mean this as a pure rename: `numbers` and `XMEN` become `shayari`, `XMENArray` becomes `shayariArray`, `color1` becomes `pickedColor`, `openDialog1` becomes `openColorDialog`, `displayColor1` becomes `displayColor`, `changefont1` becomes `changeFont`, and `just_call` becomes `openTextEditor`. I considered wider cleanup, such as dropping the unused-looking list or restructuring `shayri()`. I'm keeping it to renames so the change is easy to review and cannot shift behaviour. The existing fields `color`, `selected_color` and `currentBackgroundColor` stay as they are. `pickedColor` sets it apart from `color`, which the doc comment says is the fixed value the dialog always opens on.

Since `numbers` is public static on `ShayartiLove`, every reader has to follow the rename. Inside the fragment, that is the adapter construction in onCreateView and the comment in the pick listener about keeping `pos` and `Constant.ststuscurrentPos` as the same index. In `Constant`, it is the doc comment on `ststuscurrentPos`. The pick test compares against `ShayartiLove.numbers[2]`, so it needs the new name too.

`just_call` is public and is called from `Mahi_Info_TextArt`'s edit button listener through a cast to `EditActivity`, so that call site must change. I should grep the project for any other caller, and for layout XML `onClick` attributes that might name these methods by string. An XML reference would compile fine and only fail at runtime. I'll also update the in-file comments that mention the old names, such as the doc on `color` that refers to the dialog method and the doc on `shayri()` that refers to `XMEN`.

Edge cases stay exactly as they are. `shayri()` still sets `shayari` only when `Constant.num` is 1, so any other path still dereferences a null array. It also still indexes with `Constant.ststuscurrentPos` unchecked, and the list still grows on every call where `Constant.num` is 1. I'm deliberately leaving those alone here, because this change should be behaviour-neutral. Fixing them belongs in a separate change where the behaviour change is explicit.

For tests, the existing pick test is the main guard. It should check that the picked shayari at index 2 both appears in the sticker's text view and lands on the clipboard, now read through `ShayartiLove.shayari`. It would also help to confirm that the edit button on a text art still reaches the editor launch, and that choosing a colour still clears the background image and applies the colour. A clean compile catches Java call sites, but not string-based references, so the grep above matters.